In MainContentsFragment, status and contents collection keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It can then touch a binding that no longer exists, or start duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

Right now the view setup launches setupStatus() and setupContents() in the fragment's own lifecycleScope, and the comment says so on purpose. That scope outlives the view. When the view is torn down and later rebuilt, the old coroutines keep going, and a second pair is launched on top of them. Since these collectors probably update views through binding, the old ones can write into a dead view hierarchy or leak it. Launching both in viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. Each new view then gets exactly one fresh pair of collectors.

I considered repeatOnLifecycle, which would also pause collection while stopped. That changes behaviour more than needed, so I keep the fix to scoping and update the comment to match. A test should create the view, destroy it, recreate it, and check that only one collector is active. It should also check that no binding access happens after destruction.